On the manager certification screen, submitting the ID photos behaves badly in some cases. If a photo fails during compression, the loading indicator stays up forever with no message, and the user is stuck. Tapping submit again can also request upload tokens again for photos that already have one, and upload the same images more than once. What I want: a compression failure dismisses the loading state and tells the user to pick the image again, and each selected photo gets one token request and one upload per submission.

Today the submit handler sets REGETTOKEN to true whenever imagesMap holds more entries than uploadEntityMap. It then calls getUploadToken for every key in imagesMap, including keys that already have a token. When the counts line up, the token-ready check loops over uploadEntityMap and calls uploadImageToQiNiu for each entry, but it never clears REGETTOKEN. So every later token arrival that passes the size check can start the whole set of uploads again. That covers both the three-new-photos branch and the branch that keeps old photos (oldImageMap non-empty, imagesMap under three).

I clear REGETTOKEN at the start of both branches, before the upload loop runs. That way the flag covers exactly one pass for each submit, and a stray callback cannot start a second round. On submit I only request a token for keys that uploadEntityMap does not yet contain. A partial earlier attempt then reuses the tokens it already has, and no extra callbacks come back to re-trigger the check. I could reset uploadEntityMap instead, but that throws away good tokens for no reason. Note that uploadEntityMap.size() == imagesMap.size() probably still depends on keys lining up. Tokens whose images were removed from imagesMap may need a look elsewhere.

In the compression onError, the loading view was never hidden. I call hideLoadView() and show a Toast asking the user to choose the image again. The slot still gets no file, so a later submit will rightly see it as missing.

Tests should check three things. A second token callback after the uploads start does not upload again. A resubmit with one token already cached asks only for the missing ones. A compression error dismisses the loader and shows the message.